When a user runs a new search from the keyboard's action key on the invite-answerer search screen, the results from the new keyword should replace the old list. At the moment, old results can stay mixed in with the new ones, because the paging state is not reset for a fresh search.

The editor action listener hides the keyboard and stores the trimmed keyword through setKeyword. It then calls loadInvites with page 1 and the keyword read back through getKeyword, and clears and redraws the RecyclerView. The activity also keeps a pageIndex. The reply handler probably uses pageIndex 0 to decide whether to replace the list rather than append to it. Nothing in the search path resets that field, so after the user has scrolled through more pages, a new search reply is probably appended to stale results.

I want to add a small static setPageIndex on the activity's companion, next to setKeyword. I will call it with 0 right before loadInvites, which keeps the reset in the same place the keyword is stored. The reply handler still needs a look to confirm it branches on pageIndex being 0. A test should do a search, load a later page, search again, and assert that the list holds only the new results.